On the sale page list, a tap on a service tab tracks and fetches categories more than once after the pages have been updated several times, for example when coming back from a product. One tap should track and fetch exactly once, to keep analytics and network load correct.

PagesTabSetupRunnable runs each time the pages update. It selects the tab for the fragment's serviceType, falling back to index 0, and then calls addOnTabSelectedListener with a new anonymous listener. It never removes the listener from an earlier run, so the listeners pile up on the same TabLayout. One selection then fires every one of them, and each tracks and fetches. The fix is to remember the last listener in a nullable field on PagesObserver, which already holds tabLayout and adapter. Before adding a new listener I remove the stored one, then store the new one. Clearing all listeners on the TabLayout would be simpler, but it could also remove listeners that other code probably relies on, such as a pager mediator.

This fix alone does not cover the back-from-product case. The fragment observes mainCategoriesLiveData and subCategoriesLiveData with the fragment itself as owner, so observers from the old view stay alive. Those calls should switch to viewLifecycleOwner. A test should go to a product and back, then check that a category tap tracks one "view" event and leaves the old placeholder visible. It should also check that selecting tab 1 tracks "RetailStore" once.